The entity classes carry redundant casts: float casts on integer literals passed to goal constructors, a double cast on a returned constant, and, in other files, casts on registry lookups and item suppliers. They add noise and hide the real values. The goal is cleaner, easier-to-read source with exactly the same mob behaviour and attack reach.

In RareCrabtopusEntity's goal setup, the AvoidEntityGoal and LookAtPlayerGoal constructors get distances written as (float) 4 and (float) 6. The anonymous MeleeAttackGoal override of m_6639_ returns (double) (4). Each of these parameters or return types is already float or double, so Java widens the int literal on its own and the casts do nothing. Removing them leaves the same values: the avoidance distance of 4 with speeds 2 and 2, the look distance of 6, and the constant 4 from m_6639_ whatever the target's size. The goal priorities 1 through 5 stay as they are.

I'm writing bare literals like 4 and 6 rather than 4.0F or 4.0 to match the style of the neighbouring arguments such as 1.2 and 2. The other entity classes get the same cleanup, and there the SoundEvent casts on ForgeRegistries lookups also go. The procedures drop their ItemLike casts and the imports that become unused. I should confirm each remaining expression still compiles with the right overload. There is no behaviour to pin in a test, so a compile plus a quick in-game check of mob behaviour is enough.